The nested listener interfaces on ApiClient are named ConnectionListener and FailureListener. Those names do not match the callback methods they declare, onConnected, onConnectionSuspended and onConnectionFailed. They should be called ConnectionCallbacks and OnConnectionFailedListener, so the types read consistently with their methods and with the rest of the client API. Every implementer and every register/unregister signature should follow the new names.

ConnectionCallbacks currently implements ApiClient.ConnectionListener and ApiClient.FailureListener. The override comments on onConnectionSuspended, onConnected and onConnectionFailed name those interfaces. Their methods are plainly connection callbacks plus a connection-failed hook. So I'm renaming the interfaces to ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener rather than adding aliases or adapters, which would leave two names for one concept. One oddity: this class's own name then matches the interface it implements. Java accepts that, because the interface is referenced qualified as ApiClient.ConnectionCallbacks. I keep the qualification explicit so nothing resolves to the class itself.

This is a rename only. The method bodies stay as they are: onConnected still checks the client settings and sign-in client and calls signIn, and onConnectionFailed still takes the lock. Other signatures have to move too. UnsupportedClient's register, unregister and is…Registered methods for both listener kinds take the new types. ApiClient's abstract declarations and any other implementers probably need the same change, and I still need to check them. The test to pin down is that everything compiles and that the existing connection and failure callbacks are still delivered.